In the click listeners for the home step view, the cash envelope one included, the variable names are confusing. The advice method's first parameter is the listener itself, yet it is named as if it were a join point, right beside a real JoinPoint parameter. In onClick the local join point has a stray suffix. I want names that say what each value is, with behaviour left unchanged, so the click paths are easier to read.

In CashEnvelopeClickListener, onClickAdvice takes the listener instance as its first argument but calls it joinPoint1, and the third argument is an actual JoinPoint called joinPoint. When I read listener.homeStepView.activity written as joinPoint1.homeStepView.activity, it looks like a field access on a join point, which it is not. onClick also builds the join point with Factory.makeJP into a local called joinPoint1, with odd spacing around the assignment. The same pattern shows up in the floating widget and empty view listeners, and the empty view constructor names its parameter homeStepViews. So I'm renaming the listener parameter to listener and the onClick local to joinPoint in all of them, so the three classes read the same way.

This is a pure rename. The null check on activity, the Intent to CashRedEnvelopeActivity, the argument order in the Object array passed to CashEnvelopeClickClosure, and the 69648 flag all stay as they are. The closure probably unpacks that array by position, which is why I'm not touching the order. No new test is needed. It's enough to confirm that a click still launches the activity and does nothing when activity is null.